When the program, not the user, changes a combo field's selection, the field keeps its old value. Reads then return stale data, and a later user choice that matches that stale value is silently ignored. The field should always track its selection, while only notifying the record on real user choices.

Today the action listener in CHCampo_Combo leaves at once unless the popup is visible or the combo owns focus. That check comes before `v = s`, so any programmatic selection never reaches `v`. The cached value falls behind what the combo shows. The `s.equals(v)` check then compares against that stale value: if the user picks the option that `v` still holds, the listener treats it as no change and `rec.on_update(tag)` is skipped, even though the visible selection did change.

I want to split "follow the selection" from "tell the record". The listener will still skip when `busy` or when nothing is selected. Otherwise it saves the old value, assigns `v = code()`, and only then applies the guards for no change, a null `rec`, and a non-user event before calling `on_update`. Tests should check three things: a programmatic selection updates `v` without calling `on_update`; a user change calls it exactly once; and reselecting the current value calls nothing.